Chat has no way to share a location. Users want to pick a place on the same map-and-nearby-places screen used for address selection, press "发送" (send), and have the chosen place plus a map snapshot returned to the conversation. Today that screen is a closed class and its snapshot-and-return step is private, so nothing else can reuse it. The project also needs to build against the adapter library's property-style empty-view setting in the location search screens.

PoiKeywordSearchActivity already does everything a chat location picker needs. It shows the map and nearby POIs, and its private screenshots() captures the map, saves it as map<millis>.png under external storage, attaches it to the selected entry, and returns it under SURE_POSITION. Copying that flow into a separate chat screen would duplicate the map setup and the POI list handling. So I'll make the class open and raise screenshots() from private to protected. A subclass can then override savedInstanceState, relabel tv_send_position to "发送" and have its click call screenshots(). I'll keep the method protected rather than public, because only subclasses need it. The existing address-selection behaviour should stay as it is for callers that start the base class directly.

In the same pass I'm replacing the adapter.setUseEmpty(...) calls with the isUseEmpty property. This covers the initial false before the first search finishes, the mLocationList.isEmpty() check after results arrive, and the true in the failure branch. SearchPositionActivityGd needs the same edit. The conditions themselves don't change, only how they're written. A check should confirm that the empty view stays hidden during the first fix and appears only when no my-location entry and no POI are present. It should also confirm that the subclass's send button returns SURE_POSITION with the screenshot attached.